The VPN status API that the app and its tests read uses meaningless member names: the last connection level is `figfsdg`, and the byte-count listener is `fafasdf_2` with callback `j` plus registration methods `fafasdf` and `shjfort`. Callers are hard to read and easy to misuse. The goal is descriptive, conventional names, with every reader of the connection level using them and behaviour left exactly as it is.

This test file waits on `VpnStatus.figfsdg` reaching `LEVEL_CONNECTED` after `LocalTunnel.start`. It checks the same field after the remaining-time service posts notification 10507, and again after the expired `serv_time` intent, when the level should fall to `LEVEL_NOTCONNECTED`. The field holds the last reported connection level, but its name says nothing about that. The rest of the app has the same problem, so I'm renaming it to `mLastLevel`. I'm also renaming the byte-count listener interface and its callback and registration methods to `ByteCountListener`, `updateByteCount`, `addByteCountListener` and `removeByteCountListener`. I'm choosing a plain rename over a wrapper or accessor alongside the old names, because keeping two names for one piece of state would only spread the confusion.

Every reference has to move at the same time, or the build breaks. That covers `ChooseVActivity`, `LocActivity`, `VpnConnectClickListener`, `VpnStatusListener`, `HomeActivity` and the `HomeConnectTest` assertions. There may be other readers elsewhere in the project that I still need to check. Nothing about the logic changes, so the existing tests are the right guard. They should still pass, with the connected and disconnected levels and the remaining-time notification behaving as before.